When an ExtraUserData message has unset optional fields, calling newBuilder() hands back a builder whose fields are null instead of the declared defaults. Code that reads or copies from that builder then sees nulls. Builders copied from a message should start with default values for any missing field.

Today newBuilder() copies is_musician, music_count, like_count, online_status and top_comments straight from the message into the builder. Unset optional fields stay null on the message, so the builder also ends up with nulls. Callers who edit one field and rebuild, or who read values back from the builder, then have to null-check everything. The class already declares DEFAULT_IS_MUSICIAN, DEFAULT_MUSIC_COUNT, DEFAULT_LIKE_COUNT, DEFAULT_ONLINE_STATUS and DEFAULT_TOP_COMMENTS, so I substitute those when the field is null. That fixes the builder's starting state without changing the message's own fields or its equality.

One catch is that a round-trip through newBuilder().build() now makes a message with the defaults explicitly set. That probably changes what gets serialized and what equals/hashCode return compared with the original. Unknown fields are still carried over as before. A test should build a message with all five fields unset, call newBuilder(), and assert that each builder field equals its DEFAULT_ constant. A second test should check that fields which are set are copied unchanged.